When the system cancels a gesture in the swipe-to-finish layout, for example because a parent intercepts the touch, the page stays stuck partly slid to the side. The drag state is also never cleared, so the next touch can misbehave. A cancelled gesture should snap the page back and reset its state. Separately, the synthetic cancel event sent to the child list should not leak.

In onTouch, the move branch sets isDragging once horizontal travel passes touchSlop while vertical travel stays under it. The page then scrolls to follow the finger. Only ACTION_UP clears the state and decides whether to finish or scroll back. ACTION_CANCEL falls through with no handling, so the view stays offset and isDragging stays true until some later UP. I will add a cancel case that clears isDragging and shouldFinish and calls scrollBack(). A cancel is not a deliberate release, so the page must never finish, even if it was dragged far. Reusing the UP branch would risk finishing, which is why I keep cancel separate. The comment about how long the drag flag lasts also needs to mention cancel.

On first drag, the code builds a MotionEvent copy (probably via MotionEvent.obtain), turns it into a cancel and sends it to the child. It is never recycled, so I recycle it right after onTouchEvent returns. A test should send DOWN, a qualifying MOVE, then CANCEL. It should check that scrollBack runs, that finish is never triggered, and that a fresh gesture starts with isDragging false.